Repositioning the ad banner with Ads.setBannerPos does the view work on whatever thread the caller is on, and callers are probably often off the UI thread. Changing the banner's layout position should work from any thread, and the test should show that it does.

Today setBannerPos stores banner_pos_ and, when banner_ exists, calls updateBannerPos right away on the calling thread. That method changes the banner's RelativeLayout rules. Android views should only be touched on the UI thread, so a call from some other thread is a problem. In Ads I plan to wrap the call in a Runnable passed to UnityPlayer.currentActivity.runOnUiThread. That matches how the Activity is already reached there. The banner_pos_ assignment stays synchronous, so code that creates the banner later still picks up the stored position. The null check on banner_ stays outside the posted work.

Once the update is posted, the test in AdsTest can no longer assert right after setBannerPos. I plan to call setBannerPos(1) from a single-thread executor and wait on get(), which makes it an off-UI-thread caller. Then ShadowLooper.idleMainLooper() runs the queued work. After that the test checks that ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT are applied. This shows the update both gets posted and gets run.